The tag DAO's query methods assign each query result to a local list and then return that variable on the next line. This adds noise to simple methods. The other DAOs have the same pattern. We want these methods to return the query result directly, with no change in behaviour.

In TagDaoImpl, both query methods call jdbcTemplate.query with the SQL, the parameters and a new RowMapperTag. Each stores the result in a local listaTag and returns it on the next line, inside a try that catches EmptyResultDataAccessException and returns a new ArrayList<Tag>. The second method queries add_tag by INT_IDENTIDAD, INT_IDCLASE and INT_IDOBJETO. The temporary variable does nothing except add a line, so I return the call's result directly. The same pattern appears in the other DAOs in the project, which is why I clean them all up together.

I keep the try/catch and the empty-list fallback exactly as they are. The comment says an empty list already comes back when nothing matches, so the catch is probably redundant, but removing it would change what the code does, and that is beyond a pure tidy-up. Beyond these methods, the AsentamientoDao interface has to rename consultaSentamientoPorId to consultaAsentamientoPorId as well, because the implementation is marked @Override. Existing tests should still show that a query with no match returns an empty list and a query with matches returns the mapped tags.